The Hilt base fragment classes in the app, including HiltBaseFragment and its list and follow-list siblings, do not build. They refer to Hilt's fragment context wrapper by a dollar-sign name that the Java compiler does not resolve as the nested class, and they create that wrapper directly. That blocks every screen built on these bases. The fragments should compile against the Hilt library as it is, keep their current behaviour, and still give views a Hilt-aware context. That behaviour covers the one-time wrapper set-up, the cloned layout inflater, and the check that rejects attaching to a different activity.

HiltBaseFragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. It imports that name as if it were a top-level class. The wrapper is created with new in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater, where it wraps the inflater before cloneInContext. onAttach reads the cached wrapper and uses Preconditions.checkState to require that FragmentComponentManager.findActivity on it matches the incoming activity.

The trouble is the dollar-sign form. In source, the wrapper is a nested class of ViewComponentManager and has to be written ViewComponentManager.FragmentContextWrapper, with ViewComponentManager itself imported. Calling its constructor directly is also fragile. Its visibility probably doesn't allow it from app code. The Hilt runtime already offers FragmentComponentManager.createContextWrapper(context, fragment) for this job. I'll call that factory in both places. Its return type is probably broader than the wrapper class, so I cast the result to ViewComponentManager.FragmentContextWrapper, which keeps the field type and the onAttach check as they are. I could instead widen the field to a plain Context. I'd rather not, because the field's precise type documents what it holds, and findActivity works on it unchanged.

The rest stays the same: the contextReady computation through FragmentGetContextFix, the null guard that builds the wrapper only once, and the error message for re-attaching to a different activity. The local variable in onAttach keeps its current name. That name is odd but legal, so I leave it rather than widen the edit. HiltBaseListFragment, HiltBaseFollowListFragment and HiltBaseProfileListFragment have the same problem and need the same treatment. Any other class that still spells the wrapper with a dollar sign probably needs a look too.

A test should pin down three things. The module compiles. A fragment attached once gets a non-null contextWrapper whose findActivity returns the host activity. The inflater returned from onGetLayoutInflater has that kind of wrapper as its context. Attaching the same instance to a second, different activity should still fail the precondition with the same message.